When I edit an existing payment and back out without touching anything, I still get warned that I will lose all my changes. Also, an error report shows the wrong dialog: disk-full and general error appear in each other's place. Both confuse users.

In the comparison that sets discardChanges, the candidate payment built from the form gets the stored payment's id passed to setAccount rather than setId. The comment says the id is copied so equals compares field values only. As written, the candidate keeps its own id, and its account is overwritten with a number that is really an id. Unless equals ignores both fields, payment.equals(potentialPayment) is false, and the confirm dialog appears even when nothing changed. Calling setId fixes that without touching the account the user picked.

In the dialog switch, case 97 builds the disk-full dialog and case 98 builds the error dialog. I will swap them so 97 is the general error and 98 is disk full. I still need to check that the code that shows these ids uses that meaning. A test should check that backing out of an unchanged payment shows no prompt, that a changed field still shows it, and that each id opens the right dialog.